The exit-app screen's binding accepts its view model only when the caller passes the bare number 18. That number is meaningless to readers and breaks if variable ids are renumbered. The check should follow the project's shared named binding ids, matching the other screen and item bindings.

Right now FragmentExitAppBindingImpl.setVariable compares variableId against the literal 18 and casts the object to ExitAppViewModel. Any other id returns false. The comment also says "id 18". The literal works only as long as the generated id table keeps viewModel at 18. Any new or renamed binding variable can shift that, and then the binding silently rejects its view model. The sibling bindings (downloaded video, insert link, intro, purchase item, survey item) are moving the same way to named BR constants from org.app.core.BR.

So I import org.app.core.BR and compare against BR.viewModel. I also update the comment so it names the constant instead of the number. I am not adding a local constant here, because that would just copy the number in a new place. Other ids still fall to the else branch and return false. A wrong type still throws ClassCastException on the cast. A test should check that setVariable(BR.viewModel, model) returns true and sets the view model, and that an unrelated id returns false.